Calling the uncached variants of generated nodes from compiled code always deoptimizes. Their execute methods unconditionally transfer to the interpreter and invalidate, even though they keep no state to specialize. This causes needless deoptimization and recompilation whenever compiled code uses an uncached node. Uncached paths should run inside compiled code without forcing that transfer.

Today the uncached execute of PyNumberAddNodeGen starts by calling CompilerDirectives.transferToInterpreterAndInvalidate(), and its comment says the variant "always runs in the interpreter". The uncached variant keeps no state. It just tries each case in the same order as the specializing path, using implicit-integer checks and uncached helpers. So there is nothing to rewrite that would justify invalidating compiled code. The transfer only costs performance: whenever a compiled caller reaches an uncached node, that caller's code is thrown away. The fix is to drop the directive and change the comment so it no longer says the variant always runs in the interpreter.

The same pattern shows up in many generated uncached nodes: PrintExprNodeGen, PyNumberLshiftNodeGen, WriteGlobalNodeGen, ReadGlobalOrBuiltinNodeGen, the builtins factories and others. They should all get the same treatment, and so should the generator that emits them, which still needs a look. A test should check that calling an uncached node from compiled code does not cause a deoptimization, and that results match the cached path.